Scanning a product to the cart is not reliable or testable end to end. The scanned goods' page should open with its goods id, show the goods, refuse to add before a SKU is chosen, and put the chosen SKU in the cart. The count's minus action must also be usable from a click listener shared with another screen.

Today the minus button's click lambda calls onGoodsClickNum(false) inline, so nothing outside the activity can trigger the same action. A click listener that serves more than one host, probably SettingsScanCartClickListener, needs a static entry point that takes the activity and the clicked view. I'll put it in a companion object with @JvmStatic so Java callers see a plain static method, and point iv_left at it so both paths share one behaviour. The view argument goes unused, and iv_right keeps its own lambda. The SKU dialog hookup changes from setCallback to assigning `callback`, because CartSkuDialog probably exposes it as a Kotlin property now. I still need to check that.

The id comes from an ARouter @Autowired field. Annotation processing does not run on these Kotlin sources, so a hand-written injector fills it, and a missing extra leaves the default "". The test should open the route with id 5001 and check the title. It should tap add with no SKU and expect the choose-spec toast and no cart row. Then it should pick the second SKU, expect the count to read "1", and confirm exactly one cart row for goodsSkuId 5001002.